The photo editing screen, the video editor, the directory picker and the photo selector each repeat the same bare values. These include intent extra keys such as "POSITION", the request and result codes 100, 200, 300 and 1000, the ten-photo limit, the 600-pixel frame size and the 30 frames per second rate. When one side of a pair changes and the other does not, results are silently dropped or misread. I want each of these values defined once and used everywhere by name. Behaviour must stay exactly the same: the same keys, codes, limits and sizes.

Right now total_EditPhotoActivity writes the position under the literal "POSITION" in startActivityForResult and reads it back with the same literal in onCreate's intent handling. It finishes with setResult(200) after a delete and setResult(300) after a done, and a comment has to explain what those numbers mean. The duplicate action caps photos with count < 10. The render step flattens the photo layout to 600 by 600. total_EditVideoActivity decodes these results with case 100 and resultCode == 200 / 300, also behind an explanatory comment. The same pattern shows up in the directory picker with 1000 and its "START_DIRECTORY", "ONLY_DIRECTORY", "SHOW_HIDDEN_DIRECTORY" and "CHOOSE_DIRECTORY" keys, in the frame math that multiplies by 30.0f, and in total_PhotoLoader and total_GlobalConfig, which hard-code 600.

The problem is coupling through unnamed literals across activities. Nothing ties the sender's 200 to the receiver's 200, so the comments carry the meaning. I'll route every one of these through total_GlobalConstants. Examples are POSITION, EDIT_PHOTO_DELETE_RESULT_CODE, EDIT_PHOTO_EDITED_RESULT_CODE, EDIT_PHOTO_CODE, DIRECTORY_PICK_REQUEST_CODE, SELECTED_PHOTO_MAX_COUNT, FRAME_RATE, VIDEO_WIDTH and VIDEO_HEIGHT. Once the names carry the meaning, the "Result codes: 200 deleted…" comment and the request-code comment in onActivityResult can go. I'm using one shared holder rather than per-activity private constants because the values cross activity boundaries. A private constant in total_EditPhotoActivity would still leave total_EditVideoActivity comparing against its own literal.

The values must not move. POSITION must stay "POSITION", the result codes must stay 200 and 300, the request codes 100 and 1000, the limit 10, FRAME_RATE 30 as a float, and the width and height 600. They also need to be static final compile-time constants, because total_EditVideoActivity uses EDIT_PHOTO_CODE as a switch case label. In the render step I'll pass VIDEO_WIDTH and VIDEO_HEIGHT into getBitmapFromView. That ties the flattened photo size to the video frame size, which is what the 600 stood for, and total_PhotoLoader's decode target will follow the same pair. The 160 branch in total_GlobalConfig is a separate size and stays a literal for now. Every other caller of total_EditPhotoActivity and of the directory picker still needs a look so that none still uses a raw key or code.

Tests should pin the round trip. A position put in by startActivityForResult must come back out in onCreate. Deleting must return the delete code, and total_EditVideoActivity must then rewind to photo 0, or finish when the list is empty. Done must return the edited code and only refresh. Duplication must stop at ten photos, and the rendered origin bitmap must be 600 by 600. A check that the constants equal the old literals would catch any accidental drift.